OrderListingPresenterFactory, which supplies OrderListingPresenterImpl, does not use the standard dependency-injection types. Its class annotation (e_2) and the provider type it accepts for the view, interactor, order service and string-resource dependencies (p7.c_2) are unclear. The rest of the injection setup should be able to hand this factory ordinary javax.inject.Provider instances, and the class should carry Dagger's usual generated-code marker. Until then it does not fit cleanly with the other presenter factories or with code that builds it through create(). Its behaviour must not change.

The factory already implements Factory<OrderListingPresenterImpl>. It holds four providers: viewProvider (MyOrdersView2), interactorProvider (MyOrdersInteractor), orderServiceProvider (OrderService) and stringResourceUtilProvider (StringResourceUtil). On each get() call it reads every provider and passes the values to newInstance. The problem is the types around that logic. Every field, the constructor and the static create() are typed with c_2 from package p7, and the class is annotated @e_2. What those names refer to is unclear. Code that wires this factory probably holds javax.inject.Provider instances, and those do not match the c_2 parameters.

My plan is to type the fields, the constructor and create() with javax.inject.Provider, and to use dagger.internal.DaggerGenerated as the annotation. The sibling factories (OrderDetailsPresenterFactory, VerificationCodePresenter_Factory and OrderStorageFactory) are moving to the same types, so all of them will read the same way. I considered two other options: wrapping Provider in an adapter that satisfies c_2, or making c_2 extend Provider. Both keep an unclear type in the public signature and add a layer for no gain, so I am not taking either.

The runtime behaviour has to stay the same. Each get() still queries all four providers afresh and builds a new presenter, with no caching. The view and interactor are still requested by their interface types. Parameter order in the constructor, create() and newInstance must not shift. Some things still need a look: the component or module code that calls create(), and whether anything else still imports p7.c_2 or dagger.internal.e_2. The file's other imports are untouched. A test should build the factory through create() with simple Provider lambdas and check two things. First, get() yields a presenter built from exactly those four values in that order. Second, two get() calls produce distinct instances and query each provider again.